Several parts of the code refer to component ids that the component-id class does not define, such as the accessListModel, radio*, ip* and ncc48V* ids and the upper-case CONFIGURABLE_DEVICE, TABLE and similar ones. Those references probably do not compile or resolve today. Each of these ids needs to exist under the name callers already use. Its label should follow the same pattern as the existing ids, including the "Ncc-48V…" style used for the ncc entries. Components can then be registered and looked up by these ids like any other.

The component-id class is a flat set of public static final ComponentId fields. Each one is built from a string label, for example ospfAreaModel with the label "OspfAreaModel" and TributaryPerformanceSensor in the same way. The label is returned unchanged, and equality and hashing use that same string. In practice the label is the identity. A component registered under one field and looked up under another field with the same label counts as the same component.

Callers refer to a group of ids that have no field here. They include the ncc48V terminal name and controller, a set of model and view-model ids (access list, equipment, IP filter, host, services and settings, licensing, site info, export, helpdesk), the radio family (diagnostics, inventory, overview, protection and its diagnostics, status sensor and view model, settings, status), and a few upper-case ones: CONFIGURABLE_DEVICE, CONTEXT_MODEL, DESTINATIONS, MANAGED_SESSION, SENSOR_VIEW_MODEL, STATUS_MODEL and TABLE. Until these fields exist, those references probably fail to resolve. The simplest fix is to define them where every other id lives and leave the callers alone.

I want the field names to match what callers already write, even though the upper-case ones break the camelCase style of the rest of the class. Renaming them would mean touching every caller for no gain. The labels follow the existing convention: UpperCamelCase of the field name. The ncc ones follow the "Ncc-48V…" form that the ncc48VSupplySensor style implies, so ncc48VTerminalName gets "Ncc-48VTerminalName". I will add a short comment saying that the labels follow the field names, so the mapping is clear to the next reader.

The main risk is a label collision. Identity comes from the string, so if any new label matches one already in the class (EquipmentModel or StatusModel are plausible), two supposedly distinct ids would be equal and hash the same. Registrations could then silently overwrite each other. I still need to search the existing fields for these exact strings before adding them. The ncc labels also need their hyphen and casing exactly right, or lookups against any stored or persisted labels would miss.

A test should check the label of each new field against its expected string, including the hyphenated ncc ones. It should also check that every ComponentId field in the class has a distinct label, for example by reflecting over the public static fields and putting their labels into a set. That catches the collision problem now and for later additions. Beyond that, the callers that use these ids should compile and resolve without any change on their side.